The chat screen's toolbar shows no name for the conversation. Opening a chat, whether from a contact search, the chat tab or a group's settings, should title it with the group's or contact's name, the same name the chat list shows for that conversation.

ChatActivity today wires up its messages list, its input and the lifecycle plugins, but it never sets the toolbar title. The chat list already resolves a name through RecentConversation.getTitle(): the group name from MyGroups, else the chatter's display name from the contact cache. I want the same logic here, not a second copy. So I split it into a static getTitle(conversationId, chatterURI) that the instance method delegates to. In onCreate I look up the conversation. If there is none, I fall back to the conversation id as the chatter URI. I subscribe to the title and set it on the toolbar, and I unsubscribe in onDestroy. I also return right after finish() when mConversationId is null, so nothing subscribes with a null id.

The contact name can arrive asynchronously, probably via a REST lookup. Tests therefore have to wait for it. In ContactPagesTest, after opening a chat from a search result, I poll the toolbar title, sleeping and idling the main looper for up to 500 iterations. Then I assert "Quentin", before the existing send step.